The DAO classes in the database layer take their config parameter as differently named types. Some use `f9.a_2`, others use `daoconfig.DaoConfiguration`. They should all take greenDAO's own config type, so the DAOs line up with the `AbstractDao` they extend and build consistently.

NewsFeedLogDao currently imports `f9.a_2` and declares both constructors with that type. Each constructor just passes the value on to `super(config)` or `super(config, daoSession)` in `AbstractDao`. The name `a_2` is unclear, and other DAOs in the package disagree on this parameter: some use `f9.a_2`, others use `daoconfig.DaoConfiguration`. Since `AbstractDao` lives in `de.greenrobot.dao`, the natural choice is `de.greenrobot.dao.internal.DaoConfig`. An alias or wrapper class would keep the odd name around, so I'm not going that way.

In this file I swap the import for `DaoConfig` and change both constructor signatures. Nothing else needs to change. The sibling DAOs (NewsFeedDao, SalariesDao, LikesInfoDao, PhotosDao, WorkInfoDao, UserInfoNewsFeedDao) get the same treatment, and new DAOs should use `DaoConfig` from the start. Whatever creates these DAOs, probably DaoSession or a DaoMaster, still needs a look to confirm it passes a `DaoConfig`. The main check is that the project compiles. After that, opening a session and doing a round-trip insert and load on NEWS_FEED_LOG should work.